The base activity's per-screen setup hook is called initImageLoader. In most screens it does not load images at all. It reads intents, builds DAOs and lookups, and sets defaults. BaseActivity also has a separate, empty initVariables hook. That confuses anyone reading onCreate order comments. The hook should carry a name that matches what it does.

Right now SendPostActivity's onCreate calls initImageLoader first. Its override calls super, then sets up typedValue and reads postArgs and the default anonymity. The order comment names initImageLoader as the step that reads those values. The name is misleading, and BaseActivity already declares an unused, empty initVariables. I'll fold the two together: I rename initImageLoader to initVariables in BaseActivity and drop the old empty initVariables, so there is one hook instead of two. Keeping both, or renaming to something new, would leave the duplicate confusion.

Every subclass that overrides or calls the old name has to follow. That includes JsonBaseActivity, SystemActivity, UserEditActivity, ComWebActivity and others. Otherwise the @Override annotations fail to compile. Comments that mention the old name need updating too. I should also check whether any subclass already overrode the old empty initVariables, because that override would now start being called. Call order in onCreate must not change. A test should confirm that postArgs and anonymity are set before initStatusBar and initViews read them.